The first location fix on this screen fills the session through the cached-coordinate setters, while the other location listeners store the position through different calls. So the session's current latitude and longitude may stay empty after that fix. All listeners should store the position consistently, so screens reading it get real coordinates.

Right now, when both `getCachedLatitude()` and `getCachedLongitude()` in `UserSession` are empty strings, the listener writes `activity.locationData.location`'s latitude and longitude with `setCachedLatitude`/`setCachedLongitude`. The map listener is worse: it calls `saveLocation` twice, once with latitude and once with longitude, so the session cannot tell them apart. I want one pair of calls everywhere, `setLatitude` and `setLongitude`, taking the same string values. The map listener and the new tab listener use them too, so the first fix here lands in the same place the rest of the app writes and reads.

The guard still checks the cached getters. I need to confirm how `getCachedLatitude`/`getCachedLongitude` relate to what `setLatitude`/`setLongitude` store. If they read separate storage, the branch runs on every fix rather than only the first, and the "later fixes update only the current position" comment would then be wrong. The GeoPoint microdegree conversion after the guard does not change. A test should start from an empty session, deliver one fix, and check that the session's latitude and longitude equal `locationData`'s values. It should then deliver a second fix and check whether the branch runs again.